AdEntryRepository's method names and parameter names do not match what the methods do. insert deletes a record, update inserts one, and the lookup parameters (hotKind, coldKind, start, end) hide their actual meaning, which is type, outside flag and index. Callers misread the API and can end up deleting when they mean to save. The names should describe the real behaviour.

The repository wraps the DAO, and the wrapper names disagree with the calls they make. insert calls dao.deleteAdConfig, and update calls dao.insertAdConfig. findEntry passes hotKind and coldKind to findFirstByTypeAndOutside. findEntryInRange passes hotKind, start and end to findFirstFromIndex. Every caller I can see passes a type constant, a 0 or 1 preload or cache flag, and a page or position, so the second argument is the outside flag and the third is a single index, not the end of a range.

I am only renaming, not changing behaviour. The methods become delete, findEntry(type, isOutside), findEntryFromIndex(type, isOutside, index) and save. Each keeps its DAO call and its catch-and-print handling. Callers in ConfigLoadTask, AdFragment, AdLoadTask and RequestTask switch to findEntryFromIndex. I still need to check that no other code calls the old insert or update, because a silent mix-up there is the exact bug I want to prevent. A test should pin down that save persists a record findEntry can return, and that delete removes it.